The sprite flag called `looping` says the opposite of what it does. When it is false the animation wraps and repeats. When it is true the sprite is removed after its last frame or on reaching its target. Anyone reading or setting it is misled. The field should carry a name that matches its real behaviour, and its documentation should describe that behaviour, with no change to runtime behaviour.

In `AnimatedSprite` and `SpriteNode`, the `looping` field is consulted by `WorldScene.update` and `SceneRenderer`. A false value wraps `currentFrame` (or `frame`) back to 0. A true value disposes or removes the sprite once the frame count is passed, or when a set `targetFrame` is reached. The name and the javadoc ("should be looping") are simply backwards. The existing comment in `setLooping` already admits this. I'll rename the field to `removeWhenDone` in both sprite classes, update every reader in both renderers, and rewrite the javadoc and inline comments to match.

I'm keeping the public `setLooping` method name and only renaming its parameter. Renaming the method would mean touching every caller, and callers probably pass values chosen for the disposal meaning. Inverting the flag's sense instead would risk flipping behaviour at every call site. The constructors still default it to false. A test should pin down both paths. A false flag wraps and repeats, or holds on the target frame. A true flag disposes after the last frame and after the target frame.